The chat test for a friend's incoming texts currently gets into the chat by tapping through the home chest and the friend's profile. That ties it to the home and profile screens. The chat test should cover only the chat. The profile's send-message button still needs covering, so that belongs in the profile test, where a newly added certified friend's button opens the chat with that friend.

Today the chat test that checks a friend's texts arriving while signed in walks a long route. It taps route 1039 on the home, follows to OtherUserDataActivity, waits for send_message_bt to become visible, clicks it and waits for ChatMsgActivity. That coupling means a home or profile problem fails a test about message delivery. I want the chat test to open ChatMsgActivity directly with the account and name extras and to start TddPayService the way the home does. Then the step from the profile into the chat is no longer pinned anywhere, and I have to cover it elsewhere.

The natural place is certifiedMemberIsAddedAtOnce in the profile test. It already asserts that send_message_bt is VISIBLE after the certified member is added at once. I extend it to click the button and assert that the next started ChatMsgActivity carries "13800000001" as its "account" extra, which is the new friend. I use LifeScreens.next on the profile rather than waiting for a screen, since the button is already visible there. The test's doc comment should also mention the chat.